Several places in the app hard-code magic numbers: a download that completes marks progress as a literal 100, the random start position uses a literal 960, the replay route defaults the ply to a literal -1, and the live eval uses a literal mate score of ±1500. These values should come from shared named definitions, so that meanings stay consistent across screens and lint stops flagging them.

In ProgressCollector, when the flow emits UpdateDownload.Done, the state moves to UpdatePhase.INSTALLING and sets progress to the bare literal 100. Progress events use value.percent, so 100 here means "full percent." Nothing is broken. The problem is a magic number that says nothing about its meaning. The same kind of cleanup is happening elsewhere: the random base count, the replay ply default and the mate score each move to a named constant. So I'll refer to a shared percent constant in the core Constants object instead of defining a local one in the collector. That keeps one meaning for "complete" everywhere percentages appear.

The constant must equal 100, or the progress bar would show a finished download as partial. I also need to check that the Constants object has it. The Progress and Failed branches stay as they are. A test should confirm that emitting Done yields the INSTALLING phase with progress equal to 100.